The main-screen tests check which fragment types the pager adapter hands out, but nothing checks that the recommend screen and the card page actually show up. One check should confirm that the recommend activity puts its recommend fragment in the content area, and another should confirm that a card page opened at position 3 shows the label "CARD 3". Without these, a rendering regression would go unnoticed.

The existing pager test only checks getCount and uses instanceof on what getFragement and MyPagerAdapter.getItem return. It never attaches the fragment, so neither onCreateView nor any view content is exercised. For RecommendAppActivity I can set it up with Robolectric.setupActivity, get its support FragmentManager, and assert that the fragment found at android.R.id.content is a RecommendFragment. This probably relies on the activity adding that fragment into the content container, which I should confirm. For the card, I add SuperAwesomeCardFragment.newInstance(3) to the same container under a tag and call executePendingTransactions so the view exists right away. Then I read the first child of the fragment's root ViewGroup as a TextView.

I am assuming the card lays out a container whose first child is a TextView reading "CARD " plus the position. I need to check that in the fragment before I rely on the exact text "CARD 3". Reusing the activity from setupActivity avoids building a separate host just for the card. The new imports are FragmentManager, ViewGroup and TextView, and no production code has to change.